When a user on someone's profile page asks for that person's contact details, the state query (type 0) answers with code 4 when the asker is not VIP and code 5 when they lack the coins. Today both codes are routed to onFail, so the page never shows the VIP tip or the recharge dialog, and it can't read the data those answers carry. The state query should deliver these two answers to onSuccess.

Today the private send helper in HttpApi sends an envelope to onSuccess only when its code is 0. Any other code goes to onFail with just the message and the code, and the data is dropped. For askContactDetails with type 0, codes 4 (VIP only) and 5 (coins short) are normal states of the flow, not errors. The caller on the profile page probably branches on them inside onSuccess, so the VIP tip and the "余额不足" recharge dialog never show.

I don't want to special-case this inside send, or make every non-zero code a success. Instead I let each call name the extra codes it treats as success. I'll add an int varargs parameter, okCodes, to send and check it with Arrays.binarySearch. That means the array must be sorted, and I'll note that in the comment. Existing calls pass nothing, so an empty array keeps their behaviour unchanged. inviteContact passes {4, 5} only when type is 0. The invite (1) and exchange (2) requests keep failing on those codes, since their callers presumably still expect onFail there. The class doc needs a small wording change. The test should walk the flow on the page: the VIP tip without VIP, the recharge text when a VIP is short of the 100-coin price, the price dialog once credited, and the contact id after the exchange.